The news banner view builds its rotating headline pager on an adapter base class whose methods have unclear one-letter names. It overrides `j`, `f`, `b` and `q`, reads items through `w` and `e`, loads data with `y`, and starts the pager with `h0()`. Nobody can tell from the code which pager callbacks are overridden, and the comments have to explain what the letters mean. I want the banner to sit on the project's list-backed pager adapter and use the standard pager callback names. Behaviour must stay the same: 4000 ms rotation, view reuse, rebuilding pages on new data, and a reload once the last headline is shown.

Today the banner's `adapter` field is an anonymous subclass of `c_2<ItemNewsPublishEntity>`. It builds or reuses a `TextView` per page in `j` and returns -2 from `f`. In `b` it removes the page and puts its view in a queue for reuse. In `q` it tracks the real item position and calls `allowRefresh()` when the last item comes up. `y` is overridden to reset `lastPosition` before the data is stored. `setData` calls `adapter.y(items)` and checks `adapter.e() <= 1`, and the constructor starts rotation with `binding.autoPager.h0()`. The logic is fine. The problem is that none of these names say what they are, and a comment like "Reuses a text view returned by b" is only there to decode a letter.

The base for this already exists. `ListPagerAdapter<T>` in `ui.adapter` extends androidx `PagerAdapter`, holds the item list and answers `getCount()` from it. So I can move the banner onto it and use `instantiateItem`, `getItemPosition`, `destroyItem`, `setPrimaryItem`, `getItem`, `setItems` and `getCount`. I could instead leave `c_2` in place and add more comments, but then the code stays unreadable. I could also subclass `PagerAdapter` directly, but then the item storage and lookup would be written again here. `LoopPagerAdapter`, which wraps inner adapters, is being moved onto plain `PagerAdapter` and the standard observer and listener names at the same time. The banner's adapter probably gets wrapped by it, so the two should agree on one adapter type.

A few things need checking before I rely on them. The `setItems` override returns `ListPagerAdapter<ItemNewsPublishEntity>` and takes `List<? extends ItemNewsPublishEntity>`, so the base `setItems` must have a compatible signature. I assume it also notifies observers, because the rebuild on new data depends on that. `getItem(position)` must index the list directly, since `instantiateItem` passes the pager position straight through. The `h0()` call becomes `startAutoScroll()`, so I need to confirm the auto pager exposes that method and that it still pairs with `setTimeSpan(4000)`.

`ListPagerAdapter` gains a default `destroyItem` that removes the page if it is a `View`. The banner's override does not call super. It removes the view itself, returns early on a null object, and puts the `TextView` back in the queue so `instantiateItem` can reuse it. That is intended. Calling super as well would only remove the view twice.

The edge cases carry over unchanged. `setPrimaryItem` still calls super first and skips everything when `getCount()` is 0. It takes `position % getCount()`, so wrapped positions map back to real items. It ignores repeated calls for the same real position, so `allowRefresh()` fires once per visit to the last item. `setItems` resets `lastPosition` to -1 so the first item of fresh data is always handled. With one item or none, `setData` still sets `hasItems` to true and `needRequest` to false at once, because the last page can never be reached by scrolling. `getItemPosition` keeps returning -2, which is `POSITION_NONE`, so every page is rebuilt after new data.

Tests should cover `setData` with zero, one and several items and check the two flags. They should check that `setPrimaryItem` calls `allowRefresh` exactly once when the wrapped position lands on the last item, and not again on a repeat call for that item. After `setItems`, the same position should count as new again. A view passed to `destroyItem` should come back from the next `instantiateItem`, and a null object should be ignored.